The retry policy's `attempt` parameter name does not make clear whether it is a zero-based index or a count of attempts made so far, and call sites read ambiguously. Rename the parameter so its meaning is explicit, and keep the cover-art fallback behaving as it does now.

In `ServerFallbackInterceptor`, cover-art requests go through `RetryPolicy.decide` up to twice. The first call passes the response code, the peeked content length and `attempt = 1`. If the decision is not KEEP, the interceptor closes that response, proceeds again and calls `decide` with `attempt = 2`. The name `attempt` hides that these values count attempts already made, one-based. I am renaming the parameter in `RetryPolicy.decide` to `attemptCount` and updating these named-argument call sites to match. Because the calls use named arguments, they would stop compiling if I renamed the parameter and left them alone.

The values 1 and 2 and the KEEP comparison stay exactly as they are, so behavior does not change. Other callers of `decide`, including tests, probably use the old name too and need checking. I would also check the policy's documentation and any thresholds inside it for wording that implies zero-based indexing. Existing tests of the first and second attempt decisions should keep passing with the new name.